More tests for the tennis MIDlet are needed, starting with the menu. Right now each test class has to start and stop its own phone and read back-buffer pixels by hand, so writing new suites means copying that setup. Each test should get a fresh running game and an easy way to check a pixel's colour, so adding suites stays cheap.

StartTest sets up its own fixture. Its @Before method calls Phone.start(), its @After method calls phone.stop(), and each test takes phone.game into a local. The menu-picture check fetches one pixel by allocating an int array, calling backBuffer.getRGB for a 1×1 area, and masking with 0xffffff. A menu test class would need all of this again, and it would need the pixel read several times. So I want to move the lifecycle and the pixel read into a shared abstract base class. It will expose phone and game as protected fields and provide a pixel(x, y) helper that returns the RGB without alpha. I'm choosing inheritance over a JUnit rule because the tests use phone and game all the time, and fields keep that short.

There is one edge case. If Phone.start() throws in @Before, phone is still null when @After runs, and the shared stop would then throw a NullPointerException on top of the real failure. So it should only call stop when phone is non-null. With that base class in place, StartTest drops its own field, its lifecycle methods and the two JUnit imports, and its assertions stay as they are apart from the pixel check, which calls pixel(170, 200). The existing StartTest checks already prove the refactor works: the display must still show game, and pixel(170, 200) must still read 0x203070.